Symbol kinds are written as bare integer literals across the symbol code. InheritanceSymbol returns 42, and filters and kind-to-name switches repeat the same magic numbers. These values have to stay distinct from one another, and nothing ties each kind to its number. We want every kind referred to by name from one shared definition.

Right now InheritanceSymbol.getKind returns the literal 42. The comment there says kind-based filters match on this code, so it must stay distinct from every other kind. DwarfVariableFilter switches on the same literal, and so do the kindToString methods in Symbol and AbstractSymbol. Nothing links those places together. A typo or a renumbering would silently break the filter matching. The fix is a single source of truth: the named constants in SymbolKinds in the symbols interfaces package. InheritanceSymbol returns SymbolKinds.INHERITANCE, and the switches use the same names. An enum would be tidier, but ISymbol.getKind returns an int, and the switches need compile-time constants. Int constants keep the interface as it is and still work as case labels.

The numeric values must not change. INHERITANCE has to stay 42 so the filter and the "INHERITANCE" name lookup behave exactly as before. Other implementations of getKind that still return literals probably need the same treatment, and I still need to check them. A test should assert that InheritanceSymbol's kind equals SymbolKinds.INHERITANCE and maps to "INHERITANCE". It should also check that DwarfVariableFilter still accepts inheritance symbols that are definitions.